When Unity calls AGPManager's init from its game thread, before the main looper runs again, the manager is left without a working handler. The whitelist fetch and other requests silently do nothing, so links in the page go to the wrong place. Init from any thread should leave the manager fully set up. The test host should also wait for background work before it treats the app as settled.

Today setUpRunnable posts the Handler creation through UnityPlayer.currentActivity.runOnUiThread. On the UI thread that runs at once. From Unity's game thread it only runs once the main looper runs again. Until then _handler is null, and the request methods and the auto-hide timer quietly do nothing, so the whitelist fetch at init is lost. The fix is to build the handler straight away as new Handler(Looper.getMainLooper()). Work still runs on the main thread, and the handler exists no matter which thread calls init. I no longer need currentActivity there, which probably removes a null risk too.

The test should call init on a separate thread and join it. It then shows the UI and checks that /setup/whitelist was hit exactly once before clicking through pages. For that, UnityHost's settle loop must not count as quiet while AsyncTask.THREAD_POOL_EXECUTOR has active or queued tasks. Otherwise the fetch may still be in flight when the assertion runs.